Dialog screens built on BaseDialogFragment cannot get their view models from Koin. They go through the plain ViewModelProvider factory, so any view model with constructor dependencies fails. The base class also no longer fits the now-generic BaseViewModel. Dialogs should receive Koin-provided view models, still scoped to the fragment, and remain usable from both Kotlin and Java subclasses, matching the bottom-sheet base.

Today BaseDialogFragment bounds VM by a raw BaseViewModel. It resolves viewModel lazily with ViewModelProvider(this)[viewModelClass().java], where viewModelClass() is an abstract function returning exactly KClass<VM>. The default factory only builds no-arg view models, which is why Koin-made ones with dependencies break. I am moving the bound to BaseViewModel<*> and resolving through AppUtils.getKoinViewModel(this, null, …, null), so the instance still lives in this fragment's store. The lazy stays bound to this, and the note that it must not be read before attach still holds. I am doing the same in BaseBindingFragment so both bases behave alike, and probably in the new ViewModelState too.

The viewModelClass declaration becomes an abstract property of type KClass<out VM>, so subclasses can name a concrete subtype. Every existing subclass has to switch from overriding the function to overriding the property. The cast back to KClass<VM> is unchecked but harmless, since the instance is a VM. Java subclasses call getViewModel(), which would clash with the property getter. So I rename the getter's JVM name to viewModelValue and add an explicit getViewModel(). A test should check that a dialog gets a Koin-built view model with its dependencies. It should also check that repeated access, from Kotlin or through getViewModel(), returns the same fragment-scoped instance.